The training task record test saves by tapping the action bar's right button, but it never checks what that button looks like. The save button should show the 确定 (confirm) face, and the test should catch any regression where it shows a different image.

Right now the test in TaskRecordTest picks two album photos, records a clip, then looks up R.id.actionbar_right_btn and clicks it, and it waits up to 10000 ms for the training activity to finish. It only proves the click saves. It never checks the button's image. If the action bar ends up with the wrong drawable, nothing fails. That matters because users read that face to know they are confirming.

I'll fetch the view as an ImageButton, since the button is probably an ImageButton. Then I'll assert that the drawable's current state was created from R.drawable.confirm_button_normal, and only after that click it. Going through getCurrent() matters because the drawable is probably a state list. Robolectric's shadowOf gives the created-from resource id for a plain comparison. This needs the ImageButton import. The save-and-finish flow stays as it is.